The image carousel has two problems. First, if a caller turns autoplay off and the user then drags a page, the carousel starts autoplaying anyway once the drag ends. A finished drag should return to whatever autoplay setting the caller chose, not force it on. Second, passing an empty image array to the resource or URL setters breaks the carousel: it takes the multi-page path with nothing to show, or indexes the first element of an empty array. An empty array should behave like a single image and show the default image. These cases come up with real, dynamic data, so both matter.

Today the pager's scroll-state listener writes `autoPlaying = true` on both idle and settling, and `autoPlaying = false` on dragging. `autoPlaying` is the only autoplay state there is. It is set by `setAutoPlay` and `startAutoPlay`, and it is overwritten by the listener. So after any drag the component cannot remember that the caller wanted autoplay off. A caller that calls `setAutoPlay(false)` gets autoplay back as soon as the user touches the pager.

My fix is to keep the caller's intent apart from the running state. I add an `autoPlayEnabled` field. `setAutoPlay` and `startAutoPlay` set both fields together. The listener stops assigning the literal `true` on idle and settling and restores `autoPlayEnabled` instead. Dragging still forces `autoPlaying` to false, because pausing during a drag is correct whatever the caller chose. I considered making the listener skip its writes whenever autoplay was off. That fails because the listener itself sets the flag to false on drag, so "off" can mean either paused by a drag or disabled by the caller, and the listener cannot tell which. A separate field removes that ambiguity.

Some things stay as they are. `startAutoPlay` still does nothing when `imageCount` is 1 or less, and it now also records the intent. Idle still resyncs `currentPage` from `viewPager.getCurrentItem()`. I have not checked whether anything else in the class writes `autoPlaying`, such as `clearAll` or a stop method. I need to look. Any caller-facing stop should probably clear `autoPlayEnabled` as well, or a later drag would bring autoplay back. I should also confirm that the scheduled tick still checks `autoPlaying` before it scrolls.

The empty-array case is separate. `setImagesRes` and `setImagesUrl` only took the single-image path when the array was null or had length exactly 1. An empty array fell through to the multi-page branch. I change both checks to `<= 1`. Then `bindSingleImage` receives an empty array, so it also needs a length check before it reads `imagesRes[0]` or `imagesUrl[0]`. With that in place, an empty array leaves only the default image showing. If the default image is 0, nothing is shown, which matches what null already does.

Tests should cover these cases. After `setAutoPlay(false)`, a drag-then-idle sequence and a drag-then-settling sequence both leave `autoPlaying` false. After `startAutoPlay` with several images, the same sequences bring it back to true, and it is false during the drag. Empty arrays for both resources and URLs should show the single image view with the pager gone, and nothing should throw. Null and single-element arrays should behave as before.